MonthOvertimeFragment uses vague local names that hide what they hold. The parsed overtime multiple is called `time`, and the list of distinct record dates used for the day count is called `list`. Rename them so the colour choice and the day count read plainly, to match the clearer naming in the sibling record fragments. Behaviour must stay exactly the same.

In MonthOvertimeFragment, the item binding parses `item.multiple` with toDouble into a local named `time`. It then picks a colour: 1.0 or 1.5 get item_text_3_2e86c8, 2.0 gets item_text_3_55b8a9, 3.0 gets item_text_3_f7585a, and anything else falls back to the first colour. The value is a pay multiple, not a time, so the name misleads anyone reading the branches. Further down, the totals code adds up overtime wages and collects distinct `date` values into an ArrayList named `list`. Its size fills tv_overtime_day. Calling it `dates` says what it holds and why its size is a day count. RecordRestFragment's countRestDays already makes the same rename, so both read alike.

I'm only renaming, so I'm not restructuring anything. The if/else chain could become a `when`, and the contains check could become a set, but either would widen the change and risk subtle behaviour drift. The existing comments already describe the parsing requirement and the same-date-counts-once rule, and they still fit. Behaviour should stay identical. Existing or new tests should pin it down: each multiple maps to its colour, unlisted values fall back to the first colour, and two records on one date count as one day.